Fragments check whether their view binding is still set by calling a function, `isViewBindingInitialized()`. This reads like an action rather than a state. It should be exposed as a read-only property on the base fragment so call sites read naturally. The guards must still stop late map and bottom-sheet callbacks from touching a cleared binding.

Today the base fragment offers `isViewBindingInitialized()` as a function. Fragments use it to guard `binding` access in callbacks that can fire after the view is gone. Here that covers the OSM idle handler, which comes from a delayed coroutine, and `resizeMapUiLayer`, which sets padding on `flMapUi`. In `PickupAddressFragment`, `resetBottomSheetStates` uses the same guard. The check is a pure, cheap query with no side effects, so a Kotlin property is the more idiomatic shape. I'm turning it into a `val` with a custom getter in the base class rather than adding a second accessor alongside the function. Keeping both would leave two spellings of one check.

Because the function goes away, every caller has to switch from the call form to the property form. That includes this fragment's `when` branch and `if` guard, `PickupAddressFragment`, and probably other fragments I still need to search for; the compiler will flag any I miss. The behaviour must stay identical: the getter has to return exactly what the old function did. A test worth keeping would drive these callbacks after the view is destroyed and confirm they are skipped without throwing. It should also confirm they still apply padding and dim the location button while the view is alive.